Some image fields on the game canvas have misleading names. The array that holds the six main-menu icons is called "spare" images, and the player-one header images are named as if they were fonts. Rename them so they say what they hold, with no change in behaviour.

The canvas declares a six-slot Image array named spareImages. The splash screen fills it with the about, game-start, highscore, instructions, options and search icons, and the main-menu builder in CrazyJumpa passes those slots to List.append. The name hides that these are the menu icons. Likewise fontPlayer1 and fontPlayer1Inv are set from assets[1] and assets[2] when the loader reaches i == 19. They are probably the player-one header graphic and its inverted form, not a font. I'll rename the array to menuIcons and the two fields to player1Header and player1HeaderInv.

This is a pure rename. Indices, sizes and load order stay as they are, and so does the index-to-label pairing in the menu, such as labels[0] with slot 1. Any leftover reference to an old name is a compile error, but code that draws with fontPlayer1 still needs a grep. A smoke check should confirm each menu entry still shows its right icon.